The end/cancel callback passed to the animator listener helper can fire more than once: once from the fallback timeout and again from the real end or cancel event, or from both end and cancel. Callers should see it exactly once, and the listener should not stay attached after the animation finishes.

Right now the helper wraps `endCancelListener` in a `Runnable`. It runs when `onAnimationCancel` or `onAnimationEnd` fires, and the handler probably also posts it as a timeout fallback (`endCancelListenerOutOfTime`). The end and cancel callbacks call `handler?.removeMessages(what)`. That does not stop the runnable from running twice. A cancel can be followed by an end. The timeout can fire before the real end arrives. The listener also stays on the animator, so a restarted animator calls it again. I'll add a local `finished` flag. The runnable checks and sets it, so whichever path comes first wins.

In end and cancel, I'll remove the listener first, then return early if the flag is already set. In `onAnimationStart`, if the flag is set, meaning the timeout already fired, I'll detach and skip `startListener`. Removing the listener during dispatch should be fine, because Animator copies its listener list before dispatching. A test should check that the callback runs once for cancel followed by end, and once for a timeout followed by end.